Several Robolectric job tests each carry a private copy of the same depth-first view-tree walk. One looks up a text field by its hint, one finds the first view of a given class, and one finds the first view matching a predicate. These copies already differ slightly, for example in their return types, and every new test is tempted to add another. The shared test support class should offer these lookups once, so the tests stop duplicating tree-walking code and a fix lands in one place.

TestSupport already walks the view tree in findText. It matches a shown TextView whose text equals the target, and optionally requires click listeners. It then recurses into ViewGroup children and returns the first hit depth first, or null. The job tests repeat that same recursion with other match conditions. AccountJobsTest and SettingJobsTest each have a findHint. The Setting one returns View, so callers cast to EditText. AssetsJobsTest has first, OrderJobsTest calls its copy find(root, Class), and ReleaseJobsTest has find(root, Predicate<View>).

I want one general walk, find(View, Predicate<View>), that tests the root first and then each child in order. findText becomes a predicate over it, with its existing matching condition carried over as is. On top of it go two public helpers. One is first(root, Class), built as type.cast over type::isInstance. type.cast(null) returns null, so a miss still comes back as null. The other is findHint, which returns EditText directly and compares against String.valueOf(getHint()). For a null hint that yields "null", as the old copies did, so a field with no hint never matches a real hint string. I prefer this to keeping separate recursive helpers, because the predicate version already proved itself in ReleaseJobsTest and keeps the traversal rules in one spot.

In the tests I delete the private copies and their now-unused ViewGroup and Predicate imports. I add explicit static imports, and OrderJobsTest's calls move from find to first. SettingJobsTest no longer needs its cast. The existing job tests that use these lookups are the check. They should pass unchanged, confirming that depth-first first-match order and the null-on-miss behaviour are preserved.